The order display payload from the server now carries two more fields that the app throws away. One is a description of the total price, made of decorated text segments. The other is a label for the delivery price. Today the order screen's JSON handling skips both keys as unknown, so the UI cannot show them. The order display model and its JSON adapter should read and write these two fields. Older responses that lack them must still parse as before, with the values just left empty.

The OrderDisplayJsonAdapter is a hand-maintained Moshi adapter. It lists its JSON keys in a JsonReader.Options table, ending with "idus_coupon_nudging_button_description". fromJson runs a selectName switch whose indices follow that table, with the last case at 22. Anything else falls through to -1 and is skipped. So "total_price_description" and "delivery_price_label" are dropped quietly. The OrderDisplay data class needs two new nullable properties, totalPriceDescription as List<DecoratedString>? and deliveryPriceLabel as String?, both defaulting to null. The adapter has to be kept in step with them by hand.

I'll add the two names at the end of the options table so they take indices 23 and 24. Putting them anywhere else would shift the indices of every existing key after them and break the switch. The description goes through listOfDecoratedStringAdapter and the label through the shared stringAdapter, matching how the other list and string fields are handled. I still need to check that listOfDecoratedStringAdapter is declared in this class for List<DecoratedString>. It is probably used by another field here already; if not, I'll declare it with Types.newParameterizedType, as the cart option adapter does for its new bundle label. A missing key leaves the local variable null, and the constructor accepts that, so older payloads behave as before. toJson always writes every key, nulls included, so I'll append both names after the coupon description and keep the output symmetric with the reader.

A test should parse a payload with both keys and check the list contents and the label. It should also parse one without them and get nulls while the other fields stay the same. A round trip through toJson and back should keep both values.